The shopping cart fragment casts its host activity to MainActivity just to find the view pager when the "go home" button is tapped, which ties the fragment to one host class for no real reason. The settlement handler also has a garbled name that is hard to read. Clean both up without changing behaviour.

In the click handler, the goHome case casts getActivity() to MainActivity and then calls findViewById(R.id.viewPager) on it. findViewById is already defined on Activity itself, so the cast adds nothing except a compile-time dependency on MainActivity and a possible ClassCastException if the fragment is ever hosted elsewhere. I'll call findViewById directly on getActivity() and drop the now-unused MainActivity import. The comment above that code already says it assumes the host has a viewPager, and that assumption stays: if the lookup returns null, setCurrentItem will still fail. Adding a null check would change behaviour, and that is beyond this cleanup. The NoTouchViewPager cast stays as it is.

The settlement method is named lementOnder, which reads like a mangled "settlement order". I'll rename it to settlementOrder and update its only caller in the tv_settlement case. The method is private, so no other class can reference it, though I should still grep the project to be sure. A quick manual check should confirm that tapping settlement still builds the ids string and that goHome still switches to page 0.